The browser menu's fallback slot now shows the load dialog's title, "Open a URL", instead of the old "Load" button label. BrowserMenuSlotsTest still expects "Load", so it no longer matches the app's behaviour. The test, and its description, should check for "Open a URL".

BrowserMenuSlotsTest composes every slot in `slots` plus a `ContentSlotLambda(42)`, a kind that no slot holds, which takes the fallback path. It then asserts that exactly two nodes carry the text "Load". Other code changed so the fallback renders the load dialog's title, "Open a URL". That leaves this assertion, the class KDoc and the inline comment describing the old label. Only the test needs updating. The production behaviour is intended, so I am not reverting it. Changing the expected text is enough.

The count of 2 stays: one occurrence comes from whichever slot already showed the load text, the other from the fallback kind. I should confirm that the slot showing the load text earlier now also renders "Open a URL". If it doesn't, the count would be wrong. The checks on the other labels ("Stop", "Reload", "Desktop mode", the console ones) stay as they are. The KDoc and the comment get reworded to say "load dialog's title" so the documentation matches what the test pins down.